The start command can only tap a node by its text. The caption of a measure editor (for example "Height") is not itself the clickable part. The dialog opens from a clickable overlay on top of the field. So a scripted run through -Dsteps cannot open such an editor. It should be able to hit whatever a finger would hit over a given text, then type into the dialog that opens.

Right now StartApp splits -Dsteps on ';' and takes three step kinds. `tap:<text>` calls scene.click on scene.onText, `type:<text>` calls scene.type, and `back` calls onBackPressed. Anything else fails with an error that lists the accepted forms. The trouble is that click acts on the text node itself. A measure editor's dialog is opened by a clickable node laid over the field, so clicking the caption does nothing.

I'm adding a `press:<text>` step that calls the shared press helper. That helper picks the top-most node with an OnClick action whose unclipped area contains the centre of the text, then clicks it through its action. I'm keeping `tap:` as it is so existing step scripts don't change meaning. The error message and the KDoc need the new form added too. Typing after a press depends on type also finding the single field inside an open dialog, which the shared helper now handles. CalculatorsTest already pins down press through its enter helper: press a label, fill the dialog, apply, and check the report.